The WSS client in AppMainActivityViewModel is built from the project's own app.core.HttpClientBuilder and HttpClient2 wrapper types. Other modules are moving to okhttp3's OkHttpClient and OkHttpClient.Builder. This view model should follow, so its WSS client has the same type as the inherited okHttpClient and the one passed around elsewhere. Its timeouts and hostname verifier should stay as they are.

Today initMainActivity calls the parent's setup. It then builds a separate client for the WSS request using an HttpClientBuilder: 30-second connect, read and write timeouts and a CustomHostnameVerifier. It wraps that in HttpClient2 and hands it to WssManager.initWssRequest. The parent MainActivityViewModel is switching its public okHttpClient field to okhttp3.OkHttpClient, as are BaseAdsService and the token and upload helpers. If this subclass keeps the app.core types, the WSS client no longer matches the type of the inherited field or what initWssRequest is probably moving to.

The fix is to change the imports to okhttp3.OkHttpClient and OkHttpClient.Builder and to swap the two type names where they are used. I keep the setConnectTimeout, setReadTimeout, setWriteTimeout and setHostnameVerifier calls and the constructor-with-builder form exactly as they are. Whether those resolve on the new types still needs a check against the project's okhttp3 classes. I also need to confirm that WssManager.initWssRequest accepts an OkHttpClient. A test should confirm that the WSS client still gets the 30-second timeouts and the custom verifier, and that the EPA path still uses the inherited okHttpClient.